Many of our GraphQL response-field definitions, including the fragment wrappers in ChallengeFragment2 and the query, mutation and coach-fragment classes, reach straight into the Kotlin standard library's internal empty-map singleton for each field's "no arguments" map. That class is an implementation detail, not a supported API. A stdlib upgrade that renames or reshapes it would break these classes when they first load, and every response parse that relies on them would fail. These definitions should depend only on the public standard-library API for an empty map, and behave exactly as they do today.

Each nested wrapper in ChallengeFragment2 builds its field table in a static initializer. There is a one-element FRAGMENT entry keyed on __typename, and a two-element array with both slots using fieldType under the __typename key. Every entry passes EmptyMap.INSTANCE as the arguments map, false for optional, and EmptyList.INSTANCE as the conditions. The same pattern repeats in GetGlobalGeneratedWorkoutLogQuery, CompleteZenroDexMutation and CoachFragment. There the entries also include a STRING __typename, a LIST exercises entry, and a nullable OBJECT upNext entry with the flag set to true.

The trouble is EmptyMap. In Kotlin it is an internal object, and Java can see it only because internal visibility does not exist at the bytecode level. Nothing promises that the class name or its INSTANCE field will stay the same across stdlib versions. All of these references sit inside static initializers. If the class ever moves, the failure would probably surface as a linkage error during class initialization. That error would leave the FIELDS or RESPONSE_FIELDS tables unusable instead of failing cleanly at compile time.

The fix I want is the public accessor, MapsKt.emptyMap(). It is the documented entry point and, as far as I know, it returns that same singleton, so equality, hashing and toString of the arguments map stay identical. I could use java.util.Collections.emptyMap() instead, since Map equality is content-based. However, that would give a different instance, which matters if anything compares field definitions by identity. Staying with the Kotlin accessor keeps the change behavior-neutral. On the Java side the call's type parameters should infer to whatever map type the ResponseField constructor declares, so no casts should be needed. That is worth confirming when it compiles.

For edge cases, the returned map is read-only. That was already true of EmptyMap, but I still want to check that nothing downstream in ResponseField or the readers tries to mutate the arguments map. Evaluation order inside the static blocks doesn't change, because the Intrinsics.h and p3.e_2.h checks on responseName and fieldName still run before each construction. The nullable flag and type of each entry stay as they are. EmptyList.INSTANCE has the same internal character. I'm keeping this pass to the arguments map, so the list references need their own look.

Beyond the call sites, each file's import of kotlin.collections.EmptyMap has to become an import of kotlin.collections.MapsKt. Otherwise the old import lingers, or the build fails on an unresolved symbol. Since the pattern clearly comes from a shared template, I should search the whole project for any remaining EmptyMap reference and update every file that uses it. Updating only the handful I happen to be looking at would not be enough.

A test should force class initialization of each affected wrapper and check a few things. FIELDS and RESPONSE_FIELDS should be non-null with the expected lengths. Each entry should report an empty arguments map that is equal to emptyMap(). The FRAGMENT, STRING, LIST and OBJECT types and the nullable flags should match what they were before. A round trip that parses a small response containing __typename through one fragment wrapper and one query would confirm that reading still works end to end.